Our composable code names its modifier type `UiModifier`, while everyone reading it expects the usual `Modifier`. Every sidebar, settings, login and home screen composable takes and passes around a `UiModifier`, so the signatures look foreign and are harder to match with familiar layout code. I want the modifier type to go by `Modifier` everywhere: in parameters, locals and imports, across all screens. Nothing on screen should change. Tags, focus order, drawing and layout must stay exactly as they are. This is a naming cleanup that makes the code easier to read and maintain.

Right now every composable in this sidebar file takes its modifier as a `UiModifier`. That covers `ExpiryBadge`, `SidebarBackground`, `SidebarLogo` and `Sidebar`, and every intermediate value is typed the same way. The results of `Modifiers.materialize`, the test-tag, clip, graphics-layer and draw wrappers, the focus requester and focus links, and the `focusScaleClickable` result are all held as `UiModifier`. Other screens do the same. `AccountPanel` and `NoConnectionDialog` take it as a parameter. `ScreenContent` and `LoginScreen` hold their row, sidebar, content and padded modifiers in it, and `ScreenContent` imports it from `app.cache.db`.

Nothing is broken at runtime. The problem is only the name. Readers know the modifier concept as `Modifier`, and the `Ui` prefix adds noise to almost every line that builds a layout node. So I'm renaming the type itself to `Modifier` in `app.cache.db` and updating every reference to match. Those references are parameter types, local declarations and import lines. A partial rename would leave the code half in one vocabulary and half in the other, so I'm doing every screen at once.

I considered keeping `UiModifier` and adding a thin `Modifier` alongside it. Java has no type alias, though. A subclass or wrapper would not be assignable from what the helpers return, such as `Modifiers.materialize`, `TestTagKt.testTag` and `LayoutModifiers.width`. Leaving both names would also keep the confusion I'm trying to remove. `NoConnectionDialog` assigns `ModifierRoot.INSTANCE` directly to a modifier local, so `ModifierRoot` is probably a subtype of this type. It keeps its name. `Modifiers`, the helper class with `materialize`, also keeps its name. Only the base type changes, and all those relationships carry over unchanged.

The main hazard is a name clash. This code calls several androidx classes by fully qualified name: `androidx.compose.ui.platform.TestTagKt`, `androidx.compose.ui.draw.DrawModifierKt`, `androidx.compose.ui.focus.FocusModifiers` and `androidx.compose.foundation.layout.LayoutModifiers`. I need to check that no file ends up importing both `app.cache.db.Modifier` and some other `Modifier`. If one does, the simple name becomes ambiguous and has to be qualified there. I also need to update each file's import line, not just the usages. In `ScreenContent` that is the `app.cache.db` import. In this sidebar file I should check what its imports currently pull in. I still need to look for remaining `UiModifier` references in the files I'm not touching directly, and a project-wide search should settle that.

Behaviour has to stay byte-for-byte the same. The rename leaves every value that drives these screens where it is. That includes the restart-group keys, the dirty-flag masks such as `0x2493` against `9362`, and the remembered blocks keyed on `f` or the entry-row sizes and flags. The test tags stay too: `sidebar_expiry_badge`, `sidebar_glass`, `sidebar_logo`, `home_sidebar`, and `sidebar_` followed by the lowercased entry name. So do the 300 dp sidebar width and the 268 dp and negative 56 dp column offsets. Because only types are renamed, none of these can shift. I'll resist tidying anything else at the same time.

For tests, the first check is simply that the whole project compiles with no `UiModifier` left. Beyond that, the existing UI tests should still find every tag named above. Focus traversal across entry groups should still follow the full entry list. The expiry badge should still show the expired label at 0 or less, the one-day label at 1, and the inactive days label at 5. Any snapshot of the sidebar background or logo should match what it produced before. These checks confirm the rename changed no behaviour.